Stopping one-step Wi-Fi configuration does not reliably stop it. If stopConfig is called soon after startConfig, before the background sender has begun, packets keep going out afterwards. Calling startConfig again while a configuration is running should leave only the new SSID and key on the air, not a mix of old and new. Today's test tolerates a burst of packets after stopping, so it would not catch either problem. Separately, LAN discovery registers with Android's NsdManager using the "_http._tcp.local." and "_smart._tcp.local." forms, where Android expects the type without ".local.". Both should behave correctly and be covered by tests.

Today startConfig sets stop to false, starts an anonymous thread that runs udpClient.config with the SSID, key and timing values, and returns START_SUCESS at once. stopConfig sets stop and calls udpClient.stop(). The manager's own comment says only that START_SUCESS means the thread was started, not that the configuration was delivered. So if stopConfig runs before the new thread reaches config, the stop is lost and sending runs its full course. The test hides this. After stopping it sleeps 100 ms, counts whatever arrives within a 300 ms timeout, and accepts up to 20 packets. That passes whether or not sending really ended.

The manager needs to keep a reference to the sender thread. stopConfig should then keep calling udpClient.stop() and joining briefly until that thread is no longer alive. Setting the flag a single time cannot work, because a sender that has not yet started will clear it. A single join without repeating the stop could wait for the whole 15000 ms config run. Repeating stop until the thread ends covers both orderings. It is bounded by the thread's own lifetime, and it breaks out if the caller is interrupted. A restart should leave nothing from the earlier call on the air. Whether startConfig already stops the earlier sender before starting a new one still needs a look, and the restart test will show whether it does.

For the test, I want a helper that collects packets for a fixed window and returns only the SSID field of each, in order. It should reset the socket timeout to the time remaining on every receive, so the window holds its length however many packets arrive. I'll name it receive. After each stopConfig, the test drains for 50 ms to take in anything already in flight, then asserts that a 1500 ms window is empty. That replaces the tolerance of 20 packets with a strict check. I'll test three cases. The first is a normal stop after a packet has arrived. The second is a stop called straight after startConfig, with QuickNet, which is the race. The third is a restart: start OldNet, wait for one packet, start NewNet, and then require that NewNet appears and that every packet from its first appearance on is NewNet. A few OldNet packets are still allowed before the switch, because they may already be queued, but none after it.

The discovery part is a separate fix. BonjorManage uses TYPE and SMART_TYPE for both NsdManager and JmDNS. NsdManager wants "_http._tcp." without the domain. JmDNS's service listener API wants the fully qualified "_http._tcp.local.". I'll make the constants the short form and add "local." only where addServiceListener and removeServiceListener are called. This is better than keeping two pairs of constants. The DeviceInfo strings that reach listeners will now carry "_http._tcp.", so those expectations in the test change too.

The Bonjour test already drives the fake NsdManager by looking up discovery listeners by type. Those lookups, the onDiscoveryStarted and onStartDiscoveryFailed arguments, and the null check after stopSmartBonjour all move to the short form. It should still assert one listener under "_smart._tcp.", and that startBonjour drops services found during its cached window. The NsdServiceInfo builder in the test should also set the short type, to match what Android reports.

One edge case is the empty key, which is still sent with the SSID in its place. That check stays after the new cases. It depends on stopConfig having fully ended the NewNet sender, so the next packet the camera reads belongs to the new HomeNet run and not to a leftover.